When a user with stale local data (zero tickets cached, five on the server) taps the tournament button, the app shows the reward video before joining, and the referral dialog silently drops an empty code. The client should stop gating on its own copy and send the request straight away, so the server, which holds the real state, decides.

Today the dashboard judges tournament entry from the ticket count it read before the wallet synced. With a cached zero, the dialog shows earnBtn and routes the user through the video, so the server wallet ends at 5 + REWARD - 1. The user actually had tickets, so that detour is wrong. The same pattern exists in HomeFragment, where an empty referral code returns early and nothing is sent. I am dropping these local guards rather than trying to refresh the cache first. A refresh would still race the server, and the server already answers with its own decision, such as "Invalid code" for referrals.

Beyond the guards, `clickCount` in Main_Dashboard starts at 0 instead of 1, probably so the first tap counts as a real join. PracticeMode calls `saveScore()` in onCreate, which is probably where the join reaches the backend. That call needs checking in practice runs as well. The tournament test should pin down that pressing okBtn starts PracticeMode with "practice" false and that the server wallet ends at 4 with no video reward. The referral test should show that an empty code is sent and refused.